The task code is hard to follow because its names describe the wrong data. The accessors named for kill counts actually read the award table. The array of "kill" pairs is really the list of items to find. What is called task records is the list of follow-up tasks that open when a task completes. The "kill progress" check actually re-examines finished collection tasks. This has already made the code easy to misread. I want every name in the task manager, and its one outside caller, to say what the data really is, with game behaviour exactly as it is today.

Right now the names and the data do not line up. getKillCount and getKillTotal read getAwardArray. rewardTask uses them together with getKillEnemyId to add award items. getKillArray returns findItems, and getTaskRecordCount, getTaskNeedId and getTaskNeedCount are built on it. taskRecords is loaded from TaskNewLife.bin, and resetTaskRecords uses it to put each listed task back into state 1. checkKillProgress is not about kills at all. It walks tasks in state 3 of type 1 and drops any task whose items are now short back to state 2. resetKill removes a task's needed items. The real kill accessors are getKillRecordId, getKillRecordCount, getKillRecordProgress and getKillProgressLength, and their names blur goal and remaining together.

I want to fix this by renaming only. The pairs layout, with the id at 2k, the count at 2k+1, and -1 past the end, already follows one pattern across four tables. I could fold that into a shared pair-table helper, but that would touch every read path at once. A pure rename keeps each accessor reading exactly the table and offset it reads today, so the logic stays easy to check. The new names follow the data. The award side becomes getAwardId, getAwardCount and getAwardEntryCount. The find side gets a find-item array and getNeedEntryCount. nextTasks becomes getNextTaskArray, getNextTaskCount, getNextTaskId and openNextTasks. checkKillProgress becomes recheckCollectTasks, resetKill becomes takeNeedItems and rewardTask becomes giveAwards. The kill side becomes getKillEnemyId, getKillGoal, getKillRemaining and getKillEntryCount, and getKillProgressArray becomes getKillRemainingArray.

One trap needs care. The name getKillEnemyId exists today as the award-id reader, and I am reusing it for the real kill enemy id. Both versions take (int, int) and return int, so a caller I miss would still compile and quietly read the wrong table. I will rename the award callers to getAwardId first, and only then take the name back for the kill side. The new getKillEnemyId is private, so any outside caller that still uses the old meaning should fail to build instead of misbehaving. The id still comes from the remaining table and the goal from the totals table, exactly as now. I am not changing which table each one reads.

Other code has to follow. GameData calls TaskManager.checkKillProgress after items change, so it must call recheckCollectTasks. Some of these methods are package-visible, including getTaskRecordId, getRecordCount, getKillCount, getKillTotal, getTaskRecordCount, resetKill and rewardTask. The rest of the package probably calls some of them and still needs a search. The javadoc on completeTaskTarget names checkKillProgress and resetKill, and it should be reworded to match. Its point stays the same: the state goes to 4 first so the recheck, which only looks at state 3, cannot revert this task.

A few edge cases must survive unchanged. openNextTasks still skips negative ids. Every pair accessor still returns -1 when the entry index is at or past length/2. The debug logging in the kill handler still logs each enemy id. The progress text in getTaskMessage is still name, symbol 13, goal minus remaining, symbol 14, then goal.

A test should pin the behaviour so that nothing moves with the names. Completing a type-1 task should set state 4, move its next tasks to state 1 and remove the needed items. Another finished collect task that shares those items should fall back to 2, while the completed one stays at 4. The award items should be added. A kill should decrement the matching entry and produce the same message text. State 2 should move to 3 once all needs are met or all remaining kills reach zero.